In feed market cards, the promotion countdown sometimes shows, or keeps ticking, even when the caller binds the view with the countdown marked not visible. When the caller asks for no countdown, the timer text should stay hidden and should not keep updating.

Today bindData takes a cutDownVisible argument but never stores it. updateCountDown only checks that promotionInfo is non-null and then goes on to the activity-time checks, and probably shows cutDownText and posts cutDownRunnable. So the caller's flag does not reach the countdown logic. Because views in a feed are probably recycled, a view that once showed a countdown can keep one after it is rebound with the flag off.

I'll keep the flag in a field set in bindData. In updateCountDown, right after the null check and before the activity-time checks, I'll return early when the flag is false. On that path I hide cutDownText with GONE and remove cutDownRunnable from its callbacks, so a timer left from an earlier bind stops. Handling this inside updateCountDown, not only in bindData, means every scheduled tick sees the current flag. A test should bind with the flag true and then false, and check that the text is GONE and no runnable is left pending.